ImageGridAdapter2 refers to its layouts and placeholder drawable by raw integer resource IDs. The row layout in the constructor, the cell layout in getView, and the placeholder image used when a tag thumbnail is swapped are all bare numbers. These values silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should refer to these resources symbolically so it keeps working after resources change.

Right now the constructor passes 2130903134 to super, getView inflates 2130903138 for each new cell, and the click handler sets 2130837867 as the image in two places. One is on the shared thumbnail when the selected view is tapped again. The other is on the tapped grid cell when the selection moves. Those numbers only line up with real resources for one particular build of R. Adding or renaming any layout or drawable can shift them, and nothing reads what they are meant to be. The same adapter already uses R.id.galleryItem for the cell lookup, so R is available here. I'll replace each literal with its named constant: R.layout.list_row_tag_grid, R.layout.list_row_tag_cell and R.drawable.tag_placeholder.

Behaviour should not change. The TagImageLoader calls, the selectedView bookkeeping and the label clearing stay as they are, and only the resource references change. A typo here surfaces at compile time rather than at runtime, which is the point. The sibling adapters (UserListAdapter, DiaryAdapter, NotificationAdapter, TagPagerAdapter) carry the same kind of literals and get the same treatment. Some of those need an in.my365.R import; here it is probably already present given R.id.galleryItem. A quick check would inflate the grid and tap a cell twice, confirming the placeholder appears and the original image reloads.